In the fortune drop handling of the block break listener, the variable holding the random upper limit is named `pct`, as if it were a percentage. It is really an exclusive bound. The code should say what it means, so the drop ranges are easy to check, with no change to behaviour.

In the `fortune` branch, the code sets `pct` to 8 when the tool lacks `LOOT_BONUS_BLOCKS`. Otherwise it sets `pct` to 8 times (level + 1). It then passes `pct` as the exclusive upper argument to `ThreadLocalRandom.current().nextInt`. The result goes into a throwaway local `i` before `item.setAmount(i)`. Nothing about it is a percentage. The comment above the call already explains the exclusive bound: 1 to 7 without Fortune, 4 to 31 with Fortune III. The name works against that comment. I am renaming the variable to `bound` and passing the `nextInt` result straight into `setAmount`, which removes the extra local in both branches.

This is meant to be a pure rename and inline, so the arguments to `nextInt` must stay exactly as they are. The origin stays 1 or level + 1, and the bound stays 8 or 8 times (level + 1). Because of that, the bound always stays above the origin and `nextInt` cannot throw. A test should pin the amount range for no Fortune and for each Fortune level, so it catches any accidental change to the ranges.